The alarm and command list screens both track where the visible rows end, to decide when to load the next page. Today that value is called scrollState in one activity and listSize in the other. Neither name says what it holds, and scrollState collides with the scroll-state parameter of the listener callback. Both should carry one clear, matching name so the paging logic reads plainly.

AlarmScrollListener stores firstVisibleItem+visibleItemCount into activity.scrollState on every onScroll. When the list goes idle, it compares that field with adapter.getCount() to decide whether to bump pageNo and call loadAlarms. The trouble is that onScrollStateChanged also has a parameter named scrollState, the one the switch runs on. Inside that method, scrollState and activity.scrollState sit side by side while meaning different things. CommandScrollListener does the same job with a field called listSize, which reads like the list's length rather than the index just past the last visible row.

I'll rename both fields to visibleItemEnd, in AlarmActivity and CommandActivity and in each listener's writes and reads. Nothing else changes: the comparison, the pageNo/totalPages/loading guards and the load calls behave as before. In CommandActivity I'll also rename toRemoteKey to localizeCommandName, since it returns localized text, not a key. This is a pure rename, so a test only needs to confirm that scrolling to the end still loads the next page exactly once while pages remain.